On the technical support details screen, several parts of each record show exactly when they should be hidden, and hide when they should show. The timeline line appears only under the last record instead of joining each record to the next. In a reply, the expert/remote repair button appears on every entry except the first, and never appears when it should be offered once. The related materials, attachment and voice sections show when they are empty and hide when they have files. Each part should be visible exactly when its condition holds, so users see the line between records, the expert offer once per new reply, and their files.

In the bind method's first item type, the adapter calls setGone on tv_remote_repair with true when isShow holds and the holder is at layout position 0, and with false for every other position and when isShow is false. In the second type it picks one of ll_related_materials, ll_enclosure or ll_voice_message from payload.getKey() ("相关资料", "附件", "语音"). It calls setGone with false on the two other sections, and with true on the chosen one when its getUrlList() is non-empty. The code reads as if the boolean means "visible", and what reaches the screen is the opposite. The holder helper's setGone probably takes an "is gone" flag, where true means View.GONE. I will confirm that against the helper's signature in the quick-adapter version we depend on. The symptoms fit: the expert button shows everywhere but the first entry, and empty sections appear.

The fix is to flip the argument on every setGone call in this adapter so that it states "hide this". The expert button is shown only when isShow is true and the position is 0, and hidden otherwise. Each key's section is shown only when its list has files, and the other two are always hidden. I could switch to setVisible, or set View visibility directly, but setVisible leaves INVISIBLE space instead of collapsing the view. The rest of the class already uses setGone, so the smallest correct change is to keep the call and pass the right boolean.

Recycling is the edge that matters. A holder keeps whatever visibility the previous row gave it, so each key branch must still set all three sections explicitly, and each branch of the isShow check must still assign tv_remote_repair. I keep that structure and only invert the values. The img_delete call uses setVisible(false), a separate method with its own meaning, so I leave it alone. A key that matches none of the three strings sets no section at all. That is how it works today, and I don't change it.

The same misreading exists in DataServiceAdapter for view_service_line. It currently hides the line on every row except the last. It needs the same inversion so the line is gone on the last record and visible on all the others. Any other setGone callers in the project probably deserve a look for the same assumption. An existing test clicks the expert entry at nested position 1. Once position 0 carries the button, that test has to click the first entry.

A test should load a details screen with two records and scroll to the reply. It should then check the visibilities together: view_service_line VISIBLE on the first record and GONE on the last, and tv_remote_repair VISIBLE on the reply's first entry and GONE on its second. A tall screen qualifier keeps both entries laid out so both can be read.